The Robolectric tests share one JVM, and state from one test leaks into the next. The child list's static handle stays set after a test, and AsyncTasks can still be running when a test ends. Each test class clears the handle on its own, which is easy to forget. Every test should end clean, the same way a fresh app process would start, without each test class having to remember to do it.

Right now CoursePacksTest, LearningTest, OnlineExamsTest, ObjectiveExamsTest and ReportCardsTest each have an @After method that sets ProfileActivity.currentActivity to null. StartAndLoginTest clears the same handle by hand at the start of one test. None of them wait at the end of a test for AsyncTasks that are still loading. Those tasks can finish after the test has ended, or inside the next one. FileProvider's sCache also keeps the folders it handed out, even though the next test gets new storage.

All of these classes already use SchoolServerRule. So I'm moving the cleanup into its after() method: settle, then stop the server, null the handle and clear sCache. The settle step waits on both the serial executor and the thread pool, and gives up after a deadline. It sits in a try/finally so the cleanup still runs if settling fails. ReportCardsTest's own settle() becomes the rule's shared one. Once that is in place, the per-class @After methods, their imports, and the manual reset in StartAndLoginTest can all go.